The familiar-face profile input items each expose their text input under a different binding name: iplAddress, iplEmail, iplName and iplPhone. Shared code therefore can't reach the input generically. I'd like every item binding to expose its input layout under one common name, so adapters can treat the items uniformly.

Right now FragmentFamiliarFaceItemInputAddressBinding holds its MyInputLayoutV2 in the field iplAddress. Its constructor takes and assigns that name, and the Impl clears its tag and calls BindingAdaptersKt.setTextAndHideSuffix on it. The email, name and phone bindings follow the same pattern, each with its own suffix. The field names come from the view ids in the layouts, so the real fix is to rename the ids. Adding accessor shims on each class would be the other route, but renaming keeps the code uniform. The address, email, name and phone bindings then expose a field called inputLayout.

There is a collision to handle. The date-of-birth binding already uses inputLayout for a TextView, and the push-to-talk view uses coordinatorFake for a CoordinatorLayout. I need to rename the date field to dateText and its icon to iconView so the shared name no longer means a TextView there. The push-to-talk coordinator probably also becomes inputLayout, even though it is a CoordinatorLayout rather than an input. Constructor parameter order and the LOCAL_FIELD_COUNT of 0 stay unchanged. Every caller that still uses the old names needs a look. A test should check that setting an address writes its text through inputLayout.